The auction bid dialog's view binding gives its views ad-hoc public names such as hintLayout, addLayout, cutLayout, descText, titleText and ladderDepositHintText. These do not match the layout resource ids, yet the "Missing required view" error reports camelCase id names like clLadderDepositHint. Someone reading a crash message or moving between the layout and the code has to translate between two naming schemes. The fields whose names differ from their ids should be named after those ids, for example tvAuctionBidTitle and llAuctionBidAddLayout, as the other auction bindings are being aligned. Lookup order and error messages must stay exactly as they are.

Right now DialogAuctionBidviewBinding holds each looked-up view in a public final field and fills those fields through a private constructor. It does this in bind, inside a labeled missingId block. Each findViewById uses a snake_case resource id, for example R.id.cl_ladder_deposit_hint or R.id.tv_auction_bid_current_price. When a lookup returns null, the code sets id to the camelCase form of that resource id and breaks out, which leads to the NullPointerException "Missing required view with ID: " followed by that name. The field names follow a different, descriptive scheme: hintLayout, currentPriceText, subText and so on. So the name in the error never matches the field a caller actually touches.

That mismatch is the real problem. The comment on the first lookup even has to warn that the reported name is "clLadderDepositHint", not the field name hintLayout. The neighbouring auction bindings are moving to id-derived names at the same time: rtvConfirmBtn, tvDesc, clEntranceContainer, itvNext, clCategory, tvVenueTitle. This class should follow the same convention so that a resource id, its field and its error string all line up.

The code offers two other options. One is to change the reported strings to the descriptive names. That would break the convention that the error names the resource id, and it would change a user-visible message. The other is to keep the old fields and add aliases, which would double the public surface for no gain. Renaming the fields is the smallest change that removes the translation step. I'll rename the matching constructor parameters and bind's local variables as well, so that each name means one thing throughout the file. I keep the lookup order, the id strings and the exception text unchanged. The order matters because only the first missing view is reported.

I'll rename only the fields whose names diverge from their ids: the ladder deposit hint layout and text, the add and cut layouts, and the current price, desc, sub, times, tip and title texts. nextButton, ruleLayout, addButton, closeButton and cutButton keep their names in this pass. The tv_ladder_deposit_hint view must still be cast to AppCompatTextView, unlike the plain TextView casts. The constructor's parameter order has to stay aligned with the argument order in bind's final return. Every argument keeps its position, so the values still land in the right fields. The comment on the first lookup will read oddly once the field is clLadderDepositHint, so its wording needs a look.

Every caller that reads the old fields will stop compiling. That probably means the auction bid dialog code, and possibly other places that use hintLayout, titleText or ladderDepositHintText. I need to search the project for each old name and update it. The other binding classes are being renamed in the same way, so their callers need the same sweep. Anything that reaches these fields by reflection or string name would not fail at compile time and still needs a look.

A test should inflate or bind a layout that has all the views and check that each renamed field refers to the view with the matching id. In particular, tvLadderDepositHint should be the AppCompatTextView and clLadderDepositHint the ConstraintLayout. A second test should drop views and check that bind throws a NullPointerException whose message is "Missing required view with ID: " plus the first missing camelCase id. For example, when several views are absent, the message should name clLadderDepositHint, which is looked up first. This confirms the lookup order and the messages did not move.